When applying for leave, the form refuses to submit with "Please attach document" even when the upload section is hidden and the user has no way to attach anything. The user gets stuck. The document should be demanded only when the form actually offers an upload.

The submit validation in MyLeaveApplicationFragment checks for an empty imgScreenshot and an empty encodeFile. It treats the document as mandatory when documentStatus is 1, or when documentStatus is 2 and appliedNoOfDays is at least documentNoOfDays. That check never looks at whether layoutUploadDocument is showing. So when the rules make a document mandatory but the upload section is hidden, the user sees an alert they cannot act on. I'll add a layoutUploadDocument.getVisibility() == View.VISIBLE condition to that branch. I'll leave the documentStatus arithmetic alone. The visibility is what the user actually sees, so it is the honest gate.

I also need to confirm where layoutUploadDocument's visibility gets toggled. If it isn't updated as dates change, the check could lag. It should also default sensibly, so a hidden section doesn't quietly skip a requirement that ought to be enforced. A test should pin three cases. With the section hidden and no file, the application goes through. With it visible and no file, the alert appears. With it visible and a file attached, the application submits.